The view-model factory dispatcher only compiles because it suppresses the compiler's visibility errors for the whole file. It calls a Koin scope member with an unclear name, `a`, that is not part of the public API. It also types its dependency as a class from the Kotlin coroutine runtime's internal package. Any Koin or Kotlin upgrade can break it without warning, and the suppressions hide real errors. I want it to build cleanly on public APIs only, with no suppressions. Every case index must resolve the same interactor with the same parameter supplier and index as it does today.

The dispatcher implements Function2 and switches on `caseIndex`. In each branch it casts the two arguments to `Scope` and `ParametersHolder` and resolves an interactor with `scope.a<T>(supplier, T::class, null)`. It then wraps that interactor with `dependency` in an `InteractorViewModel`, casting `dependency` to one specific lambda class per branch. `dependency` is declared as `SuspendLambda` from `kotlin.coroutines.jvm.internal`. Both of these only compile because of the file-level `@file:Suppress` covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the two exposed-type diagnostics.

The problem is that reliance on hidden members. `Scope.a` is not something Koin promises to keep. `SuspendLambda` is a runtime implementation detail. The blanket suppression also means a genuinely wrong reference anywhere in the file would not be reported. Koin's public `Scope.get(clazz, qualifier, parameters)` does the same lookup. Its arguments come in a different order: class first, then the qualifier (still `null`), then the parameters supplier. Once every call moves to it, the first two suppressions have nothing left to cover. Widening `dependency` to `Any` removes the exposed-type problem and the internal import together. After that the whole suppression annotation can go.

I could use the reified `get<T>()` form instead. I'll keep the explicit `KClass` argument so each branch still reads as the same interactor class next to the same supplier. Where a branch only needs a suspend handler, I'll cast to `suspend (Any?) -> Unit` rather than to a named lambda class. That no longer requires the named class to be visible here.

Several branches keep their named casts: `DiscardResultLambdaNine`, the `NoOpSuspendStub*` cases, `UnitSuspendTaskOne` and `UnitSuspendTaskThree`. I leave those alone. It still needs a look whether `InteractorViewModel` requires those exact types or whether they can widen later.

The most fragile part is the supplier index, which does not follow `caseIndex`. Cases 4 to 8 pass 5 to 9, case 9 passes 4, and cases 15 to 19 pass 16 to 20. Case 20 passes 15, and cases 26 to 28 pass 28, 29 and 27. The fallback is the only branch using `ParametersSupplierOne`, with 0. Each of these pairs has to carry over exactly while the argument order changes, so I'll move them one branch at a time.

There is one behavioural edge. A cast to a suspend function type can't check the parameter types, which are erased. So a mismatched lambda with the right shape may get past the cast and fail later. The existing comment already says misuse surfaces only on invocation, so that matches the documented contract. Still, I shouldn't assume the failure point stays identical in every branch.

Callers that pass a coroutine lambda into the constructor still compile against `Any`. The sibling `KoinViewModelFactory` uses the same `scope.a` pattern and the same kind of named handler casts, so it gets the same treatment. The application's Koin startup should be checked to confirm it doesn't depend on anything internal being removed.

A test should build a Koin scope with stub definitions and run the dispatcher for every case 0 to 28 plus one unlisted index. For each, it should assert the resolved interactor type and the supplier kind and index it receives. In particular it should confirm that the fallback yields `MyReferralsInteractor` through `ParametersSupplierOne` with 0. It should also check that the handler passed in reaches the view model unchanged.